The controller's getters for the custom profile service, the action service, the action schedule service and the controller API all return null today. They ask the persistence layer's Spring context for beans it does not have, log "No … in the persistence layer", and hand null back. Every caller of these services then fails. The controller should supply working services itself. Custom profiles should be readable from the cluster store, including per resource kind. Alarms should be queryable across all alarm shards, optionally by resource and ordered by start time. Action schedules should be listable, updatable, deletable, and filterable by resource accessibility.

Right now `getCustomProfileService`, `getActionService`, `getActionScheduleService` and `getControllerApiServer` all go through the private `bean` helper. It calls `SpringService.getInstance().getBean(name, type)` with the names "customProfileService", "actionService", "actionScheduleService" and "controllerApi", catches the `RuntimeException`, logs an error and returns null. The persistence layer defines none of these beans, so the helper is really a null factory with logging. These interfaces belong to the platform API and the controller, not to the persistence package. Registering them as beans there would make the persistence layer depend on controller code such as `AlarmService` and `ResourceKeyIdCacheUtil`. I would rather have the controller own the implementations as fields and return them directly, then drop the `bean` helper.

Custom profiles live in the cluster's global KV store. I'll add a static nested `CustomProfileService` that takes an `IGlobalPersistence` and reads the "CustomProfile" namespace. A profile is keyed by its id's string form, and listing uses `queryStartsWith` with an empty prefix. `getCustomProfile` returns an empty result when the id is missing or the stored value is not a `CustomProfile`, rather than failing on a cast. For the per-kind query, a profile with a null resource kind key applies to every kind, so it is included along with the exact matches. The persistence handle comes from `dataServiceContainer.getGlobalPersistenceBean()`. Because of that, this field is final but assigned in the constructor right after `dataServiceContainer` is built, while the other services can be plain field initializers.

The controller API only needs `queryAlarms` here. I'll make `ControllerApiServer` an inner (non-static) class so it can use the controller's `getAlarmShardingClient()`, which already fans out over the alarm shards. When the search param carries resource ids, I build an AND group with a resourceId IN filter. Otherwise the filter stays null and all alarms come back. A null search result or a null alarm list becomes an empty list. When the sort criteria's field is `start_time`, the list is sorted ascending by `getStartTimeUTC`. The alarm data is then converted through `AlarmService.createAlarms`. Any runtime failure is logged and added to the result as an error message, so callers always get a result object.

Action schedules sit in the "ActionSchedule" region under the key prefix "ACTION-SCHEDULE-" plus the schedule id. `getAllSchedules` keeps only entries with that prefix, since the region may hold other keys, and `updateScheduleInternal` writes under the same form. `deleteSchedules` honours the key prefix the caller passes instead of assuming mine. `filterActionScheduleWithNonAccessibleResource` marks a schedule invalid as soon as one of its context resource UUIDs has no internal id in the local cache. A schedule with no actionable adapter kind param, or a null UUID list, is treated as having nothing to check and stays valid.

The action service becomes an `ActionStatusService` field. Its class still needs a look to confirm it implements `IActionService` and has a no-arg constructor. The new imports follow from the above. I'll also tighten `CONTROLLER_GROUP` to private, but first I need to check that nothing else in the package reads it.

Tests should cover several behaviours. The four getters return non-null instances. `getCustomProfile` returns an empty result for an unknown id, and the per-kind query includes kind-less profiles but excludes other kinds. `queryAlarms` passes a resource filter only when ids are given, sorts by start time only when asked, tolerates a null search result, and turns a thrown exception into an error message. The schedule listing ignores keys without the prefix, and deletion composes the caller's prefix with each id. The accessibility filter flags a schedule whose context resource has left the local cache and keeps one with no context resources.